In the Highscore screen, the local variable that holds the "longestCheering" section of the main highscore response is misspelled as "longestCheerningJSON". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The code that loads the main highscore fetches a JSONObject from HighscoreClient.getMainHighscore using the logged-in Facebook id. It then pulls four sub-objects out of it: longestCheering, biggestFan, mostEnergetic and mostGeneratedEnergy. The first of these is stored in a local named longestCheerningJSON, which has a stray "n" and doesn't match the JSON key or its sibling variables. Nothing is broken at runtime. The misspelling just makes the name stand out and breaks searches for "longestCheering".

The fix is to rename the local to longestCheeringJSON and update its one use, where getLong("facebookid") reads the id into longestCheering. The JSON key strings stay exactly as they are, so the parsing behaviour is identical. Because the variable is local, the rename doesn't touch anything outside this method. No new test is needed beyond the screen still parsing the response the same way.